The transaction details model can hold every field of an invoice, estimate, sales order, bill, purchase order, credit note, journal and so on, but it cannot turn itself into the body of a create or update request. The edit screens therefore have nothing reliable to send. Saving a transaction from any module, saving a manual journal, and deciding whether to show the accept/reject banner for e-invoices received through the portal should all work from this model. The request has to follow each module's and each edition's field names, carry line items and local attachments, and leave out fields that are empty.

Today `Details` is a Gson-mapped, `Serializable` holder with getters and setters and a few display helpers. It is shaped like the API response, and nothing in it produces an outgoing request. Serializing the whole object with Gson would send response-only fields and nulls, and it would use the wrong keys. The request differs from the response in several places. A vendor module (bills, purchase_order, vendor_credits) sends `vendor_id` where sales modules send `customer_id`. Each module names its number differently. India expects `gst_treatment` and `gst_no` where other editions take `tax_treatment` and `tax_reg_no`. So I will build a `JSONObject` by hand and include each key only when it applies.

The main builder takes the edition, the module string, and the settings the caller already knows: tax, Avalara, shipping-charge tax, retainer tax, reverse charge, tax automation, GST, the supply-date parameters, and the optional parent id and transaction ids for a purchase order raised from branch requests. It returns a map. The body goes under "json" as a string, and local attachment paths go under "docPath" with "attachment" as the multipart key. I want the two fallbacks, customer_id to contact_id and gst_treatment to tax_treatment, to be explicit. The model can be filled from either side, so the empty one should not win. A small `hasText` helper together with `putIfText` keeps blank strings out of the body. Notes, terms and reference number are the exception: they are always sent, as "" when null, so a user can clear them.

Module branches need care. Estimates send expiry and retainer fields. Recurring invoices send a recurrence name, a start date taken from `date`, and the frequency, and they never send a number. Every other module sends `due_date`. The number is skipped when auto-numbering is in use. Place of supply goes out for India, the GCC editions, or whenever GST is enabled. The shipping-charge tax is only meaningful when a shipping charge exists. Line items are numbered in order. Header rows send only their order, id, type and name. A line item with the tax "Non-Taxable" or no tax sends an empty `tax_id` and may carry an exemption code. ITC eligibility applies only to purchase transactions. A `JSONException` in this builder becomes an `IllegalStateException`, because building from our own fields should never fail and callers should not have to handle it.

Manual journals have a separate shape, so they get their own builder. It sends `journal_date`, the prefix and suffix, and for the UK edition `include_in_vat_return`. A period-end journal overrides `journal_type` and adds the fiscal year. Each entry sends `debit_or_credit` and either the debit or the credit amount. For this, `LineItem` needs `debitOrCredit`, `isDebit`, `debitPrice` and `creditPrice`. I treat an entry as a debit when either the edit flag or the stored side says so, which covers both new and loaded entries.

The banner check reads the e-invoicing preference from "ServicePrefs" and shows the banner only for a record whose status is "pending_acceptance". I also need to confirm that `SupplyDateRequestParams` exposes `canSendSupplyDate` and `canSendServicePeriod`, and that `CustomField.constructCfJsonObj` exists. The edit screens will then have to pass their settings into these builders.

Tests should pin down several things:
- the number key for each module, and the absence of a number for recurring invoices;
- vendor_id versus customer_id;
- India's gst keys against the tax keys of other editions;
- blank strings left out while notes and terms become "";
- header rows reduced to their minimal fields, and "Non-Taxable" turned into an empty tax_id;
- no "docPath" when no attachment has a local path;
- a journal entry's amount following its side;
- the banner appearing only when the preference is on and the status matches.